When the reader saves the place in a book before the page has been laid out (no view height and no content height yet), the progress it reports is computed as zero divided by zero. A value that is not a number can then reach the saved reading progress and be synced or shown. The saved place should always come with a progress between 0 and 1; for a page not laid out yet that means 0. This needs a unit test that pins it down, alongside the existing test of a tapped word on the page.

The reader test class has one test so far. It opens an EPUB in an `EpubReader` backed by a bare `FolioWebView`, has the page's bridge report a tapped word through `onWordClick`, and checks that the listener's `showPopup` receives the rectangle scaled by display density together with the word id. The listener is an anonymous `WordPopupListener` written inside that test. It records taps in a local list and stubs every other callback with `Unit`, including `saveReadingProgress`.

The problem is in how the reader stores the last read CFI. It probably works out the share read from the web view's scroll position, its height and its content height, then passes that to `saveReadingProgress` with the CFI. A freshly built `FolioWebView` that has never been measured has height 0 and content height 0, so the share is 0 / 0. In floating point that gives NaN, not an exception, so nothing fails loudly. The bad value goes straight into the saved progress and then on into whatever syncs or displays it. The fix belongs in the reader itself: when the denominator is zero, or the result is not finite, the progress should be 0, and any result should stay within 0 to 1. I still need to check exactly where in `storeLastReadCfi` the division happens before I guard it.

I want a second test that goes through the same listener interface, so the anonymous object has to become reusable. Copying the fourteen-method stub into a second test would be noisy. Instead I'll pull it out into a small private `RecordingListener` class with two lists: `taps`, filled by `showPopup` as before, and `saved`, filled by `saveReadingProgress` with CFI and progress pairs. The existing word-tap test keeps its assertion unchanged, and only reads `listener.taps` where it used to read the local list. Its behaviour stays the same.

The new test builds the reader without opening any EPUB. It attaches an unmeasured `FolioWebView` and the recording listener, then calls `storeLastReadCfi` with a plain CFI. Saving appears to be posted to the main thread rather than done inline, so the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking. It then asserts that `saved` is exactly one pair: the same CFI and `0f`.

Comparing against the list of pairs is deliberate. `assertEquals` on a boxed Float treats NaN as equal to NaN, but NaN is not equal to `0f`, so the test fails on the current behaviour rather than slipping through. Asserting the whole list also checks that exactly one save happens, and that the CFI is passed through untouched.

Edge cases to keep in mind in the reader fix: a zero view height with a non-zero content height, a scroll offset that runs past the end, and a fully laid-out page should all still produce a value in range. A laid-out page should give the same share it gives today. The laid-out cases are already exercised in the wider reader jobs tests through a shadow web view that reports a large content height, so this unit test only needs to pin down the unmeasured case.